The response models for help FAQs and several other screens mark their JSON keys with an annotation whose name and parameter are unclear: `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, and in places `o.JsonName`. Nobody reading `FAQQuestions` can tell what maps the keys or which library is involved. That makes the models hard to maintain and risky to change. The models should use the standard Gson annotation for JSON key names. Every property must keep mapping to exactly the same JSON key it maps to today, so FAQ parsing behaves the same.

Right now `FAQQuestions` has sixteen constructor properties. Each carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, which holds the JSON key as a string. Several keys differ from the Kotlin property names: `_id` maps to `id`, `audioLink_ur` to `audioLinkUr`, `text_ur` to `textUr`, and so on. So the annotation carries real information and cannot simply be dropped. Relying on property names would break the `_ur` fields and the id. The problem is only how the mapping is expressed. The imported type and its parameter name are unclear, so the reader cannot tell what they do.

I'll replace each one with `@field:SerializedName("...")` from `com.google.gson.annotations` and keep every key string exactly as it is. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. I could instead alias the odd import to a clearer name, but that would still leave a custom annotation whose semantics someone has to look up. A plain `SerializedName` says directly what it does. The class comment already notes that the annotation strings, not the property names, decide the keys, and that stays true.

The same swap has to happen across the other response models: `DataQuestion`, `Purpose`, `BundleComingSoonResponse`, `AccountVelocityResponse`, and `Question`, which currently uses `@JsonName`. More files beyond those are probably affected too. I need to check that Gson is a declared dependency of the module rather than only reachable transitively. I should also check whether anything still references the old annotation types once the swap is done. In the non-data classes like `DataQuestion`, the private setters stay as they are. Parcelable implementations such as `Purpose` are unaffected, because they don't depend on these annotations.

A test should deserialize a JSON sample for `FAQQuestions` through Gson using the real wire keys. It should assert that the renamed fields come through populated: `id` from `_id`, `audioLinkUr`, `videoLinkUr`, `titleUr` and `textUr`. It should also check `index` as an int and `subtags` as a list of strings. `questions` is typed as `List<Any>`, so the test should only check its size and not the element types. A similar round-trip on `Question` and `DataQuestion` would catch a mistyped key in the other models.